When the playlist file is missing, the file store's timestamp loader throws FileNotFoundException but leaves its state stuck at RUNNING, because it only records failure for bad JSON. Callers that inspect the store's state then see a load still in progress. A missing file or any other read error should leave the store marked as failed, and the exception should still reach the caller.

Right now loadTimestamp in PlaylistFileStore moves to RUNNING and then calls context.openFileInput before the try block. If the file is absent, that call throws FileNotFoundException straight out of the method. Neither the JSONException handler nor the finally block runs, so nothing moves the state to FAILED. An IOException raised while reading the stream also skips any FAILED transition, since only JSONException is caught. I will move the open inside the try, start with in as null, and add an IOException catch that advances to FAILED and rethrows the same exception. That keeps the documented FileNotFoundException contract for callers. Because in can now still be null when the finally block runs, the close has to be guarded.

Wrapping the error in a new exception would break the documented type, so I rethrow it unchanged. Moving the open inside the try is better than wrapping the whole method body, because it keeps cleanup in one place. In the existing missing-file test I will call loadTimestamp on a fresh store after the file is deleted, assert that it throws FileNotFoundException, and check that isFailed is true and isRunning is false.